The countdown dialog fragment is written against a base class and builder whose names and members are unclear (`e0.l_2`, `F1.e_2`, `f.f_2` with fields `d` and `p`, accessors such as `t()` and `n`). That makes it hard to read, hard to maintain, and out of step with the other dialogs in the package, which are moving to the standard AndroidX and Material dialog APIs.

It should be expressed in those standard, readable APIs with no change in what the user sees:
- the countdown layout with the app font applied,
- a cancel button that still reaches the countdown's action listener,
- the optional title taken from the arguments,
- the window flag applied when `AppUtils.flagSecure` is set.

Today `CountdownDialogFragment` extends `e0.l_2` and overrides `i0()` to build its dialog. It inflates `R.layout.fragment_countdown` against `t()`, which is used as the context, and applies `FontHelper`. It wires a `CountdownState` to the counter text and builds with `F1.e_2`. It registers the cancel action through `l(...)` with a `DialogActionListener` using code 3. Then it reaches into the builder's `j` field, cast to `f.f_2`, and assigns `d` for the title and `p` for the view. Finally it calls `e()` to get an `f.j_2`. The arguments come from a bare field `n`. None of this says what it means, and it only works because of how those unclear types behave internally.

I am replacing these with `DialogFragment.onCreateDialog(Bundle)`, `getActivity()`, `getArguments()` and `MaterialAlertDialogBuilder` with `setNegativeButton`, `setTitle`, `setView` and `create()`, which returns an `AlertDialog`. The sibling fragments (`SyncProgressFragment`, `ProgressDialogFragment`, `NameDialogFragment`) are converted the same way, so one shared idiom beats keeping a per-file builder wrapper. Going through the builder's setters rather than touching its parameter object keeps me off internals entirely.

The edge cases to keep intact are these:
- When the arguments bundle is absent, the title is null. Passing null to `setTitle` should probably leave the dialog untitled, as assigning `d = null` did.
- The dialog must still be created before the start listener is attached, since that listener needs the dialog reference.
- The `AppUtils.flagSecure` branch must keep adding `FLAG_KEEP_SCREEN_ON` exactly as before.

`DialogActionListener` is constructed with `this`, so I need to check that it accepts the new base type. The rest of the method below the flag branch also needs a look for remaining unclear calls.

A test should pin down:
- no title without arguments, and the title shown when `arg_title` is set;
- the negative button reaching the listener;
- the flag present only when `flagSecure` is true.